The map activity classes carry several misspelled or misleading identifiers: a street-view button called "StreetVier", a GPS status string called "GpsStatue", a location-style setup method spelled "initLocaiton", and a button field named as an exit button when it appears to serve a search role. Intents that open the cell-info and batch-query screens are both named as if they were login intents, and a track marker has a throwaway underscore name. These names mislead anyone reading or searching the code. I want them corrected consistently across the map activities, with no change in behaviour.

Right now CellMapActivity declares an ImageButton field StreetVierButton that is looked up from R.id.ImageButtonStreetView, given the streetview_48 image and registered as a click listener. The typo hides the field from anyone searching for "StreetView". The String field GpsStatue is set to an empty string during initialisation. The private method initLocaitonStyles builds the custom MyLocationStyle, and the onCreate comment about call order spells it the same broken way. A Button field exit_button is bound to R.id.buttonExit. In onOptionsItemSelected, both the cell-info branch and the batch-query branch build an Intent called LoginIntent, even though neither opens the login screen. Where a location fix is drawn as an orange ball, the marker local is called _Marker.

Each of these is a naming problem, not a logic problem. Each name says something untrue or is misspelled, which slows reading and makes grep unreliable. The LoginIntent name is the most misleading. The batch-query branch sits in the else of a check that presumably sends unauthenticated users to the login screen, so a reader could easily think the else branch also goes to login. Calling the two intents cellinfoIntent and batchIntent makes each branch say where it goes. I'm naming the button field search_more_button because it sits next to search_gsm_button and more_menu_button and probably isn't an exit action at all. I still need to check the click handling to be sure that name fits what the button does.

I'm keeping this a pure rename. The layout id R.id.buttonExit stays as it is. Renaming it would reach into the layout XML and possibly other classes that look the id up, which widens the change for little gain. The Java field name is what most readers see. So the binding becomes search_more_button = findViewById(R.id.buttonExit). The mismatch with the id is visible, but I'd rather fix that separately than mix resource changes into a refactor that is meant to be behaviour-neutral. Likewise I'm not touching other oddly cased fields like MyLocationButton or NaviButton. The goal is fixing wrong names, not reformatting the whole class.

The same misspellings are copied into CellMapActivity_sim and CellMapActivityOld. Fixing only one class would leave the project inconsistent, and the next search would still hit the old spellings. So I'm applying the same renames there: StreetViewButton, search_more_button, gpsStatus, initLocationStyles with its call and the order comments, and the two intents. CellMapActivity_sim also has a WifiManagerClass field spelled ScanWifiCalss, which becomes ScanWifiClass. Every renamed field and the method are private, so the compiler will flag any reference I miss within each class. I still need to check for anything that resolves names by string, such as an android:onClick attribute or reflection, though that seems unlikely for private members.

The one place where order matters is the comments. The onCreate comments explain that initViews has to run before initmapview and initLocationStyles, and that initMapParams creates geocodeSearch. They need to use the new method name so the explanation still points at real code. The call order itself doesn't change.

There's no new behaviour to test, so what a test should pin down is that nothing changed. The project should compile cleanly with the new names. The activity should still start. The street-view, navigation and search buttons should still receive clicks. The cell-info and batch-query menu items should still open CellinfoDetailActivity and BatchQueryActivity. A location fix should still drop the titled orange marker with the provider and coordinates in its snippet. A quick manual pass over those menus and buttons in each activity variant is probably enough to confirm the refactor left everything in place.